The V2 recipe swap view model still fetches recipes through the explore interactor's old repository accessor, fetch method and recipe-type mapping helper, which have been renamed. It needs to use the current names so it builds again and stays consistent with the other swap view model, with no change in what it requests.

Right now `SwapRecipeV2ViewModel` fetches through `exploreRecipesInteractor.repository.getExploreRecipes`. It passes the result of `RecipeTypeMappingKt.toContentCategory(RecipeType.MEALS)`, then `RecipeType.MEALS`, page 1, the boxed activity id, `true`, and the base class's `searchParams`. The Kotlin `SwapRecipeViewModel` already calls `getExploreRecipesInteractor.exploreRepository.loadRecipes`. So the repository property and its method have been renamed, and this file is left pointing at the old names. The mapping helper is probably now `toRecipeKind`, and that needs a check in the mapping file.

I only rename. The call keeps the same arguments in the same order, so it still always requests MEALS with 1 and `true`, whatever the swap type. A possible fix for that hardcoding is out of scope here, and the existing comment stays accurate. I don't add an adapter or alias for the old names, because the sibling view model already uses the new ones. Before finishing, I need to check that `toRecipeKind` returns the type the new `loadRecipes` parameter expects. I also need to check that no other caller in the project still uses the old accessor. A test should confirm that `loadRecipes` receives MEALS, page 1, the activity id, `true` and the current `searchParams`.